The generated view-binding classes do not agree on which helper they use to find child views. Some call a bare `ViewBindings`, others call `ViewFinder.findChildViewById` or `ViewFinder.findChild`. What a bare name means depends on each file's imports, so it is hard to tell which implementation a binding really uses. The terms-and-conditions bottom sheet binding is one of these. Every binding should find its children through the standard AndroidX view-binding lookup, named so that it cannot be confused with another class. The lookup order, missing-view reporting and type checks must stay exactly as they are.

Right now `TermsAndConditionsBottomSheetBinding` inflates its layout and then looks up each child in alphabetical order of id name. It starts with `acceptTermsAndSubmitTextView` and ends with `webViewProgressBar`. Before each lookup it sets `id` to the id it is about to look for. If a lookup returns null, the nesting ends and the later exception names that id. Every lookup goes through an unqualified `ViewBindings.findChildViewById(inflate, ...)`. Which class that resolves to depends on the file's import block. I can't tell from the call sites alone whether it is the AndroidX helper or some similarly named project class.

Other bindings show the same problem in other forms. `CardInputViewHolder` calls `ViewFinder.findChildViewById`. `PhoneNumberSelectionBinding` calls `ViewFinder.findChild`. `ESimConfirmationBinding` uses a bare `ViewBindings` just like this file. So the same job, finding a direct or nested child by id under the inflated root, is spread across differently named helpers. Whether they all behave the same can only be checked by reading each one. I want one helper, `androidx.viewbinding.ViewBindings.findChildViewById`, used everywhere.

I'm choosing to write the fully qualified name at each call site rather than just adjusting the import. Changing the import would also work in this file. But a bare `ViewBindings` stays ambiguous to a reader, and it can quietly resolve to a different class if imports change or a project class with the same simple name is in scope. The fully qualified form makes each call say exactly what it uses, whatever the imports are. It also matches the form I'm using in the other bindings, so the whole set reads the same. After the edit, the existing `ViewBindings` import in this file is probably unused. I need to check it and remove it if nothing else refers to it.

Behaviour has to stay the same in every other respect. The lookup order is unchanged, and that order decides which id gets reported. The file's own comment says that if both `divider` and `errorIcon` were missing, `divider` would be named, and that must stay true. The casts stay as they are. For example, `checkBoxNotSelectedErrorView` is still cast to `LayoutView`, so a view of the wrong type still fails with a ClassCastException rather than the missing-view exception. The check that the inflated root is a `LayoutView` is untouched. The one thing I need to confirm is that the AndroidX helper returns null for a missing id, just as the current helper apparently does. Otherwise the null checks would no longer lead to the missing-view path.

Beyond this file, every binding class that uses `ViewFinder` or a bare `ViewBindings` gets the same treatment. In `PhoneNumberSelectionBinding` the method name also changes, from `findChild` to `findChildViewById`. After that I should search the project for leftover callers of `ViewFinder`. If none remain, whether to delete that class is a separate decision. The project also has to depend on the AndroidX view-binding library, which is probably already the case given the `ViewBinding` interface here.

Tests should inflate the bottom sheet with a complete layout and check that every field is bound. They should also remove single views and check that the exception names the first missing id in alphabetical order. That includes the case where two views are missing and the earlier one, such as `divider`, is reported. A further test should pin down that the wrong view type for the error view still raises a ClassCastException. Similar missing-view tests for `CardInputViewHolder` and `PhoneNumberSelectionBinding` would catch any difference in behaviour between the old helpers and the AndroidX one.